Panels that read the selected swatch from a palette adapter, such as the mascara consultation panel, have to cast the result of getSelectedItem() to SwatchListAdapter.PaletteItem every time. The same goes for palette and pattern data. These casts clutter the code and hide type errors until runtime. Callers should get correctly typed values directly, so no casts are needed. Behaviour must stay the same.

In ConsultationMascaraPanel, paletteAdapter.getSelectedItem() is cast to SwatchListAdapter.PaletteItem in three places. One reads the GUID when the live filter is built. One applies the palette after syncing. One sets the SKU controller's palette after a user picks a position. The same pattern appears in HairCategoryPanel, EyelinerPanel and EyelashesPanel. HairCategoryPanel and EyelinerPanel also cast Palette.getData() and Pattern2.getData() to ColorCountInfo or ColorSourceInfo. The cause is probably that the adapter and the SkuUnit2 data accessors return broad types. I would rather give them precise return types, through generics or narrowed signatures, than wrap the casts in a helper. A helper would keep the unchecked cast and still leave callers guessing the type. With precise types the compiler checks every call site, and the casts here and in the other panels can go.

The null case does not change. If nothing is selected after syncing, dereferencing getSelectedItem() still fails with a NullPointerException, just as before, since a cast on a null item never failed. The existing comment about throwing stays roughly true, but its wording about a cast should be checked. Imports that become unused, like SwatchListAdapter in HairCategoryPanel, need removing. Tests should confirm that selecting a position still sets that palette on skuController, and that the filter uses the selected item's GUID.